The chat adapter picks the AI-system view types by comparing sendUserType and messageCategory against bare literals (0, 1, 2). These magic numbers are hard to read and can drift from the values the message model defines. The check should use the model's named values so the meaning is clear and stays in sync.

In getItemViewType, ChatMessageAdapter checks whether sendUserType is 0 and messageCategory is 1 to return VIEW_TYPE_AI_SYSTEM_INIT_METER, or 2 to return VIEW_TYPE_AI_SYSTEM_PROMPT. Only the Chinese comment above the `when` explains what those numbers mean. If the message model ever renumbers a type or category, this adapter silently stops matching. I will compare against constants on ChatMessage instead: SEND_USER_TYPE_AI_SYSTEM, MESSAGE_CATEGORY_INIT_METER and MESSAGE_CATEGORY_PROMPT. That puts the meaning where the data is defined, rather than adding private constants here. No other code file is changing, so ChatMessage probably already declares these names, but I still need to confirm they exist and hold 0, 1 and 2.

Behaviour must stay exactly the same. The order of the branches is unchanged, so system messages are still checked before isImage and isAudio. The else branch still returns sendUserType directly, so any code that relies on raw user types as view types is unaffected. A test should confirm that a system message with category 1 maps to the init-meter type, category 2 maps to the prompt type, and any other category falls through as before.